Every screen that overrides onSuccessCallBack names its parameters differently: the flag is called clear, isCache, isGuide or isRefresh, and the request key is called src, tag, mark, where and so on. This makes the callbacks hard to read and hides that the string is the request URL. The wanted outcome is that all overrides use one consistent, self-explanatory parameter naming, with behaviour unchanged.

In this login screen, onSuccessCallBack takes (Object result, boolean clear, String src). It compares src against URLs.USER_LOGIN, URLs.YOUZAN_TOKEN and URLs.YOUZAN_LOGIN and branches on the match. The boolean is never read here. Its name "clear" does not fit the flag that other screens call isCache or fromCache, and "src" does not say that the value is the URL the result came back for. The same mismatch runs through the other activities and fragments. I'm settling on (result, fromCache, url) everywhere. fromCache is already used in one screen, and url matches the URLs constants being compared.

This is a pure rename inside each method. Parameter names are not part of the Java override signature, so the base class and callers need no change. I'll keep the existing equals and Check.compareString calls exactly as they are, and I won't merge or reorder branches. The risk is missing a reference in a longer method body, which would just fail to compile. A clean build plus a quick login and Youzan flow check is enough. No new test is needed because the behaviour is identical.